The frame class that backs the screen's procedures casts every caught ClassCastException to Throwable before passing it to WrongType. These casts do nothing, because the exception already is a Throwable, and they make the argument-checking error paths hard to read. The same noise shows up in lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and the nested dispatchEvent handlers. I want these paths to read plainly, without the redundant casts. WrongType must report the same procedure names, argument positions and offending values as it does now, so users see no change in behaviour.

Today each apply method in this frame wraps its argument casts (Symbol for the environment helpers, and the several casts in dispatchEvent) in try blocks. Each try catches ClassCastException and rethrows a WrongType built from the exception, the procedure name as a string, the 1-based argument index, and the original argument. Every one of those constructor calls wraps the exception in a (Throwable) cast. Because ClassCastException is a subclass of Throwable, the cast is an upcast and only adds noise. In dispatchEvent it adds up quickly: four nested try/catch levels, each with its own cast.

The fix is to pass ex, ex2, ex3 and ex4 straight to WrongType. I still want to confirm that WrongType has no overload where dropping the upcast would change which constructor Java picks. If there were one taking ClassCastException, or RuntimeException, the cast would be there on purpose. Most likely the cast only points at a (Throwable, String, int, Object) constructor that the compiler would choose anyway. I'll check WrongType's constructors before editing. Restructuring the nested try blocks in dispatchEvent is tempting, but that would change which index is reported for which failed cast. So I'll leave the nesting, the procedure names, the indices 1 through 4, and the values o, o2, o3, o4 exactly as they are.

The companion screen class gets the same cleanup. It drops the redundant (Object) casts on calls like addToFormEnvironment and addToEvents, and uses the imported require name instead of the full kawa.standard.require path. There too I should check that no overload of addToFormEnvironment or addToEvents would be picked differently once the Object casts are gone.

Bytecode and behaviour should stay the same. A test should trigger the wrong-type path by calling lookup-in-form-environment with a non-Symbol, and dispatchEvent with a bad value at each of positions 1 to 4. It should assert that the WrongType reports the right procedure name and argument index, and that the ClassCastException is kept as its cause.